In KeyValueActionBar, the key and value text sizes set through the view's XML attributes come out far larger than the values given. A size declared in sp or dp should render at that size, matching other text in the app, so the custom bar looks right.

The custom attributes for key and value text size are probably read with getDimension, which returns a pixel value already scaled for density and font scale. The code then hands that number to the TextView's textSize property, and that setter treats its argument as sp. So a size such as 14sp is converted to pixels and then scaled a second time. The result is text that is too big on any screen with density above 1, and the error gets worse on denser screens. Setting the size through setTextSize with TypedValue.COMPLEX_UNIT_PX tells the TextView the value is already in pixels, so it is used as-is.

Another option is to divide the value by the display's scaled density before assigning it. That is more fragile, so stating the unit is the cleaner fix. The guard that skips a size of 0, which keeps the layout's own size, stays as it is, and so does the color handling. A test should inflate the view with a known sp size and assert that each TextView's textSize in pixels equals the resolved dimension.